The request-building constructors in this class, and in the other transaction request classes, delegate to fuller overloads with default arguments written as explicitly cast nulls, such as ((String) (null)) or ((Boolean) (null)). This clutter makes the delegation chains hard to read and review. Simplify these calls to plain nulls while keeping the same constructor targets and the same resulting field values.

Each short constructor of DebitCardRefundTransactionRequest fills its missing trailing arguments by calling a longer overload with casted nulls. Examples are the three-string form delegating to the eight-argument one, and the form ending in a UCIFormat delegating with a final null. The casts only matter if a bare null would leave the compiler unsure which constructor is meant. So before dropping each cast I need to check that no other overload has the same arity and reference-typed parameters in the null positions. Otherwise a bare null could become an ambiguity error or, worse, bind to a different overload. This class has several overloads with long, similar signatures, so I have to check each call site and not assume. The same cleanup runs across the sibling request classes such as CreditSaleTransactionRequest, KeyedCardSaleTransactionRequest and the balance-inquiry and refund requests, and each needs the same check.

Runtime behaviour should be unchanged, because every removed cast wraps a null literal. The main evidence is a clean compile with no ambiguity errors. A test could also build each short constructor and confirm that the defaulted fields, including the Boolean receipt flag, remain null.